The local variable names in the view binding classes are long and mechanical: activityMainBindingInflate, activityMainBindingBind, strConcat and the like. They make the inflate, bind and missing-view error paths harder to read. I want plain, consistent names across every binding class, with no change in behaviour, so these files read like ordinary hand-maintained code.

In ActivityMainBinding, the one-argument inflate stores the result of inflate(inflater, null, false) in activityMainBindingInflate, sets probes[2] and returns it. The inflate overload that takes a parent does the same with bind(root) in activityMainBindingBind. On the missing-view path, bind builds "Missing required view with ID: " plus the resource name into strConcat, then wraps it in a NullPointerException. These names only repeat the class name or the operation, so they add noise and do not say what the value is. I am renaming the returned values to binding and the exception text to message. Inlining the returns is also possible, but it would move the probes[2] and probes[6] writes relative to the return. Renaming keeps the statement order and the probe indices exactly as they are.

The same pattern appears in the Licences, Settings, Downloads, Login and Search bindings, and probably in further binding classes as well, so I am renaming the same way everywhere for consistency. Each new name is local to its method, so no name clashes arise. Nothing observable changes: the message text, the exception type and the return values all stay the same. The existing tests only need to keep passing, and one can assert the exact "Missing required view with ID: " message for a missing required view such as appbar.